The import/export settings screen opens in the wrong theme: the theme chosen in DeviceUtil.themeResId does not reach its views or action bar when the screen is first built. It should show the selected theme from the start, matching the other settings screens.

Today onCreate checks the "screen_timeout" flag, builds the screen and fetches the action bar, and only afterwards calls setTheme(DeviceUtil.themeResId) before creating the ThemeManager and styling the window. By then the content and the support action bar have probably already been created from the default theme. A theme set that late does not restyle views that are already inflated, so the chosen theme has little visible effect. The onResume pass that reapplies the theme probably hits the same limit.

The least disruptive fix is to call setTheme right after super.onCreate, before any view or action bar exists, and move its explanatory comment along with it. The screen-timeout check does not depend on the theme, so it can stay where it is after the call. ThemeManager and styleWindow keep running after getSupportActionBar, because they need the action bar. I am not using a fixed theme in the manifest, because the theme is chosen at runtime. Recreating the activity in onResume would also work, but it is heavier than needed. The other activities with the same late call need the same reordering. A test should open this screen with a non-default themeResId and check that the action bar and content use that theme on first display.